In the horizontally scrolling group-recommend grid, the cards come out narrower than intended whenever there is more than one item. Each card should keep its full designed width, with the gaps between cards still in place, so the row lays out the way it was designed.

Right now GroupRecommendHelper computes totalWidth as items times itemWidth plus 10dp for each gap. It then sizes the GridView from itemWidth times the item count plus 1dp, which leaves the gaps out. setColumnWidth asks for itemWidth per column, but the layout width is too small to hold the columns and the spacing, so the stretched columns shrink to fit. The shortfall is the space the gaps take, less the extra 1dp, so with several items every card loses width. With a single item there are no gaps, and the two formulas give the same result.

The fix is to base gridViewWidth on totalWidth, which already counts the gaps, and keep the extra 1dp. A second width formula would only drift from totalWidth again. I still need to check that the 10dp in totalWidth matches the grid's horizontal spacing, since probably it is set elsewhere. A check should confirm that with three items each column measures itemWidth.